The user-rating list adapter is still written against base classes, holder types and callback types with unclear names. It also uses short method names for creating and binding rows, and uses Glide and the row binding in ways that no longer match the rest of the rating and challenge adapters. Those adapters now sit on the standard RecyclerView list adapter, ordinary function callbacks and the regular Glide and view-binding calls. This adapter should match them so it builds and behaves the same way. The row content, the colours and the challenge-on-tap behaviour must not change.

Right now UserRatingAdapter extends a base class named n0_2 and works with holders typed as w1_2. It overrides methods called e and d to create and bind rows, and it reads items through d.f.get(position). The challenge callback is stored as fd.b_2, but the constructor takes an androidx.work.o_2. The diff callback is an ItemDiffCallback built with 1. Inside the bind, Glide is reached through com.bumptech.glide.b_2 with calls named f, j and v. The binding root comes from binding.a(), and the row view from viewHolder1.a. None of this says what it is. The sibling adapters have moved away from these forms. ChallengeAdapter and UserRatingAdapter2 now extend androidx.recyclerview.widget.ListAdapter, read items with getCurrentList(), take kotlin Function1 callbacks and use Glide.with(...).load(...).into(...). This file is the one still left behind.

The fix follows the same pattern. The class extends ListAdapter<Object, RecyclerView.ViewHolder>, and the item type stays Object because the bind casts to UserRating itself. It passes a UserRatingDiffCallback built with 1 to the superclass, the same type UserRatingAdapter2 uses with 0. The field and the constructor both become Function1, so the stored type matches what callers pass. Row creation becomes onCreateViewHolder(ViewGroup, int viewType), which still inflates ComplaintsBinding into a ProfileViewHolder. Binding becomes onBindViewHolder and reads getCurrentList().get(position). I could keep a local list and index into it instead. I prefer reading the differ's current list, as UserRatingAdapter2 does, so that submitted lists stay the single source of items.

Inside the bind, the online/offline drawable is loaded with Glide.with(binding.getRoot()).load(...).into(...). Root access moves to getRoot(), and the row view becomes itemView. The binding fields also need a look. The status image and the score text are probably generated as onlineStatus and score from the item layout ids, not status and userScore. UserRatingAdapter2 had a similar rename, from userImage to userImg. I will check the layout to confirm the ids before relying on those names.

Behaviour has to stay the same. When getPoints() is null, the score still shows "0". The guideline is still hidden. The white background and black text are still applied only when getUserKey() is non-null; rows without a key keep the colours the view already has. The click listener is still built on every bind as ActionClickListener(5, rating, adapter), so the rating passed is always the current row's. The image list is still loaded once in the constructor and scanned on each bind.

Other code has to change with this. Any caller that builds this adapter must now pass a Function1. ActionClickListener's kind 5 path must cast the adapter's onChallengeClick as a Function1, so that needs a look. UserRatingDiffCallback has to handle the 1 kind the old ItemDiffCallback did. A test should submit a list with ratings with and without points and user keys, then bind them. It should check that the score text falls back to "0" and that colours change only for keyed rows. It should also check that tapping a row calls the callback with that row's UserRating after the list is resubmitted in a different order.